The camera base activity still uploads images through the old uploader in the shared appkit utilities package. The project now uses its own `app.upload.ImageUploader`, and this activity has to move over so the old one can be dropped. That uploader has a different callback method, a different start call, and images that keep their remote address in a different field. Upload behaviour must stay exactly the same.

Right now `uploadImages` takes a list of `ImageData` and an `ImageUploader.ImageUploadCallback` typed against `com.appkit.core.utils.upload.ImageUploader`. It sorts each image by `isLocal()` or `isRemote()` into local paths and remote URLs. An empty or null list reports null through `onComplete`. If nothing was collected it reports null. If there are only remote URLs it hands them straight back. Otherwise it builds an uploader and calls `upload()`. In the app's own uploader the callback method is `onUploaded`, the start method is `start()`, and the remote address on `ImageData` is read from `url` rather than `remoteUrl`. So I switch the import and rename those calls. The three branches stay the same, and so do the constructor arguments (activity, local paths, callback).

One thing I notice but leave alone: the first early return checks `uploadCallback` for null, but the later branches call it without that check. Anything that implements or passes this callback, probably the subclasses of this activity, needs to use the new interface too. That still needs a look. A test should check three cases: null or empty input gives `onUploaded(null)`; remote-only input returns the `url` values in order; and any local path starts the uploader.